The back-arrow icons that the settings-area screens pass to their page scaffold have numbered names: backIcon1 for Settings, backIcon2 for Privacy Settings, backIcon3 for Watch Options and backIcon4 for TV Download. Someone reading any of these screens cannot tell from the name which icon belongs to which page without checking the definitions, and the numbering invites mix-ups when screens are added or reordered. Each icon should carry a name that says which screen it serves. What users see and hear must not change: the same white, RTL-aware arrow announced as "Back".

Right now each of the four screens (SettingsScreen, PrivacySettingsScreen, WatchOptionsScreen, TvDownloadScreen) calls SettingsPage with a title, the onBack callback, and one of four composable lambdas named backIcon1 through backIcon4. In the file that defines them, all four are identical. Each is an Icon with Icons.AutoMirrored.Filled.ArrowBack, content description "Back", and a white tint. The numbers say nothing about the screen, and that is the whole problem. The pairing of number to screen only holds by convention and has to be looked up.

I could fold the four into one shared back icon, since the bodies match exactly. That would be a bigger decision, though. The separate values probably exist so that screens can diverge later, and merging them would change the structure, not just make it clearer. So I'm keeping four values and only renaming them after their screens: settingsBackIcon, privacySettingsBackIcon, watchOptionsBackIcon and tvDownloadBackIcon. The bodies stay as they are. The mirrored arrow, the "Back" description for screen readers and the white tint are all unchanged, and so are the comment explaining them and every SettingsPage call apart from the argument name.

Other changes needed: the definitions get renamed in their own file, and the four call sites in this file get updated. The old names are probably referenced only here, but I still need to search the project for any remaining use of backIconN so the build doesn't break. No test needs new behaviour. An existing UI test, if there is one, should still find a node with content description "Back" on each of the four screens, and clicking it should still call onBack.